The notification detail screen does not build. Its detail request fills the body with a call the request body type probably does not offer, and the helper classes cannot reach the handlers for a received detail or a failed request. The screen should compile again and load details as before.

Right now the layout fills the detail request with request.body.put(...). The body looks like a JSON builder with typed setters such as putString, putInt and putObject, so a plain put probably does not resolve. Both values, informationId and the literal "1" for informationDataType, are strings, so putString is the right setter. Separately, onDetailReceived and postDetailError are private. NotificationDetailTransform and NotificationCallback call them through static-style helpers that probably do not exist. One, postDetailResult, does not even match the method name. Another takes the arguments in a different order, with the layout last. The lambdas inside this class work, but those other classes cannot.

I could add static bridge methods on the layout. Dropping private to package visibility is simpler, and the callers can then call the instance methods directly with the layout as receiver. That needs the callers to sit in the same package, which I still have to check. The same fix applies to the sibling NotificationContentLayout, which has parseInformations, postSearchError and similar helpers. A test should check that the body carries both ids as strings, and that a result or an error passed in through the callback reaches this layout's handlers.